The helper classes around DecodeResultActivity still use meaningless local and parameter names. Parameters are just the lowercased type (decoderesultactivity, bytearrayoutputstream) or single letters (s, i). Locals carry numbered names like message1, message3, message4 and abyte0. The save thread for scan results is one of the worst: its name choices say nothing about what each value is for. These classes should read cleanly, with names that describe their role, so the next person can follow them without guessing. Behavior must not change at all: the same messages, thresholds and logging.

ResultSaveThread keeps a reference to DecodeResultActivity and does three things in its run method. If the record's message is empty, it posts message 13 to the activity's handler. Otherwise, if there is a bitmap, it compresses it to PNG in a ByteArrayOutputStream and logs the byte length. It stores the bytes on scanRecord only when they are under 1000000, and sets the image to null if they are 1000000 or more. It then closes the stream and logs any IOException. After saving, it re-queries the record by md5, decodes the bitmap and posts message 11. Any exception posts message 12. The logic is fine. The problem is the names: decoderesultactivity, bytearrayoutputstream, abyte0, localIOException, and three separate Message locals numbered 1, 3 and 4 with gaps that mean nothing.

My plan is a rename only. The constructor parameter becomes resultActivity, to match the field it fills. The stream becomes outputStream, the byte array becomes imageBytes and the caught exception becomes ioException. I could give the Message locals role names like emptyMessage or successMessage. But each one sits in its own block, so a plain message in each branch is legal Java and reads better. The what value right next to it already says which outcome it is. I won't pull the three sends into a helper or rewrite the StringBuilder log calls. That would go past a rename, and the goal is changes that are clearly behavior-neutral. I also keep the existing comments about the 1000000 cutoff and the PNG quality.

The sibling classes get the same treatment. BarcodeContextMenuListener and BarcodeContextMenuItemListener take resultActivity/menuListener and imageTag, and their menu parameters become menu, menuInfo and item. In the save branch of the item listener, the second copy of owner.activity and the temporary int for the error string are redundant. I can call showMessage on the same resultActivity and pass the resource id directly, since both refer to the same object and value. ImageLoadCallback gets drawable, key, column, addButton and height. Its onProgress and onStateChanged parameters get descriptive names even though the bodies are empty. PopupEmptyActionClickListener only needs the constructor parameter renamed. The renames are all local or parameter names, so callers are unaffected. Other helper classes with the same naming pattern probably exist and still need a look.

There are edge cases to watch in a rename. Shadowing is one: reusing message in sibling blocks is fine, but it must not collide with an outer variable. The try block around the stream close has to keep referring to the same stream. In ImageLoadCallback, the identity comparisons against topImageLayout and bottomImageLayout must keep using the chosen column. Otherwise the height bookkeeping goes to the wrong total.

There is nothing new to test. The existing behavior is what should stay pinned: an empty message yields what 13, and a successful save yields 11. A thrown exception yields 12. Images of 1000000 bytes or more end up stored as null. Compiling cleanly plus those handler checks is enough to show nothing moved.